When a new voice-translate session starts before an earlier pre-request answers, the late answer from the old session overwrites the current session's sticky info and transaction id and clears its pre-active state. The stream-failure alarm for a missing transaction is also stamped with the newer session's generation. A stale response should leave the current session's state alone and be reported against the session that made the request, so sessions don't corrupt each other.

In the pre-request success callback I currently write `stickyInfo` and `transactionId` straight into the manager's fields and set `preActive = false`, whatever session is live. Everything after that reads the shared `transactionId` field: the empty-id check, `reportStreamFailed`, `conversationEntry.transactionId`, `VoiceStatsHub.startSessionDone` and `VoiceTypingTrackerV2.setTransaction`. The alarm call passes `VoiceTranslateNetManager.this.generation`, which is the live generation, not the one that sent the request. `generation` probably advances when a new session resets state. So a slow response from session A, arriving after session B has begun, clobbers B's fields and files A's alarm under B.

My fix is to capture `generation` into a final local, `preGeneration`, at request time. I only touch the shared fields when `preGeneration == generation` still holds. Every downstream use reads `preResponseData.transactionId` directly rather than the field, because for a stale response the field may now belong to a different session. The alarm gets `preGeneration`, so `reportStreamFailed` can check it against its own generation logic. I still call the per-request side effects (the record reporter, stats hub, tracker, `callBack.onSuccess`) for stale responses, since they are tied to that request's `startTime` and callback. A test should start two sessions and deliver the first session's response late. It should then assert that the second session's `transactionId`, `stickyInfo` and `preActive` are unchanged, and that the missing-transaction alarm carries the first generation.